When the server refuses an account deletion, the app still reports the account as deleted and goes on as if the user were gone. A refused deletion should show that it failed, and the session and the account should stay. Otherwise users wrongly believe their account was removed.

Today getInfo loads the user information through webUserConnector. On Result2.Success it clears infoLoading and posts true to infoLoaded. Only after that does it call removeAccountConnector.isUserEligible with the UserInformation, and it ignores what that call returns. So infoLoaded says true even when the deletion call comes back as Result2.Error. The observers then show the account as deleted. The real cause is that the success flag is set before the call whose outcome it should report. I will run isUserEligible first, keep its result, and then post whether that result is Result2.Success. I post infoLoading false after the call, so loading stays on while the deletion runs.

The Error branch from getUserInformation stays as it is. Other result kinds still leave both flags untouched. I will update the doc comment to say what infoLoaded means now.

A test should swap the eligibility service for one that answers with IMPOSSIBLE_TO_DELETE_ACCOUNT_ERROR. It should then check three things:
- the "not deleted" error text appears,
- the "deleted" text does not appear and the activity is not finishing,
- the user can still log in.